The card binding classes, starting with the large-corner media card, refer to the data binding runtime through short names like `iv`, `iz`, `ViewDataBinding.b`, `a(...)`, `c()`, `d()` and `f()`. These do not match the public androidx.databinding API. The classes therefore cannot build against the real library, and their overrides will not be picked up as the framework's lifecycle hooks. I want each card binding to use the library's real types and methods, so the cards compile and bind normally. Item changes, invalidation and pending-binding checks should then work as the data binding runtime expects.

Today this binding extends `CardWithMediaLargeCornerBaseBinding` and wires itself up through members whose names are unclear. The include table is a `ViewDataBinding.b` filled by `a(String[], int[], int[])`. The constructor takes an `iv` and calls a static `a(...)` to map views, then `a(view)` and `c()`. Other overrides are `c()`, `d()`, `a(int, Object)`, `a(int, int)` and `b()`, and `setItem` casts the view model to `iz`. Going by their bodies, `c()` resets dirty flags and asks for a rebind, and `d()` reports pending work. `a(int, Object)` dispatches variables and `b()` pushes values into the included content. None of these match the public `ViewDataBinding` API, so the class cannot link against androidx.databinding. Even if it did, `@Override` on these names would not line up with the hooks the runtime calls.

My fix is to speak the library's API directly. The include table becomes `IncludedLayouts`. The component type becomes `DataBindingComponent`, and the item is registered as an `Observable`. Each method takes its real name. The dirty-flag logic, the masks and the order of operations stay exactly as they are, so behaviour should not move. One option would be to keep the short names and add thin forwarding methods. I reject it because the overrides themselves must carry the framework names for the runtime to call them, and forwarders would only add a second set of names to keep in sync.

A few spots need more than a rename. `IncludedLayouts` takes a size, and it has to be 2 to match the `mapBindings(..., 2, ...)` call and the two slots the constructor reads. `setIncludes` needs the index of the view that hosts the include. That is index 0, the root `FrameLayout` at `bindings[0]`, while the included `CardLargeCornerBinding` lands at index 1. The field-change override gains an `Object` parameter in the real signature. I also have to pick the local field id in `updateRegistration(0, (Observable) Item)` so it matches `case 0` in `onFieldChange`, which routes to `onItemFieldChanged`. The old `a((iz) Item)` carried no id, so getting this wrong would silently drop item property notifications.

The setter order in `setItem` has to stay the same. It registers the observable first, stores `mItem` before raising bit 0x1, then calls `notifyPropertyChanged(CardBindingIds.item)` and `super.requestRebind()`. `invalidateAll` still assigns 16L rather than ORing it in, and still cascades to `mContent.invalidateAll()`. `hasPendingBindings` still asks the content binding too. The last step of `executeBindings` becomes `executeBindingsOn(this.mContent)`.

The same treatment applies to the sibling bindings: `CardWithMixBinding`, `CardWithUserBinding`, `CardWithMediaViewBinding` and the rest. Each has the same shape. Only the included layout, the content binding type and the view model type differ, and `CardWithUserBinding` resets to 8L instead of 16L. The base binding classes and their constructors probably need to accept `DataBindingComponent` as well, and I still need to look at them. `CardBindingIds` also needs checking against whatever id holder the runtime expects.

For tests, I would inflate each card layout and build its binding. Right after construction, `hasPendingBindings()` should be true, and it should be false after `executePendingBindings()`. Calling `setItem` should mark the binding dirty again. `setVariable` should return false for an unknown id and throw `ClassCastException` for the wrong type. A property change on the observable item should lead to a rebind. After `invalidateAll()`, the content's `setCardMode` should be called on the next pass, since 0x10 falls inside the 0x19 mask.